Model classes such as TransferAllBallToGameModel do their equality checks with a project-local util.Intrinsics helper. They should use the Kotlin runtime's Intrinsics instead, so there is only one helper. Double fields must still compare the same way as before, so that equals stays consistent with hashCode.

Right now TransferAllBallToGameModel.equals boxes the primitive balance with Double.valueOf and passes both values to util.Intrinsics.areEqual. The comment next to it relies on boxed semantics: NaN equals NaN, and 0.0 differs from -0.0, which matches Double.hashCode. The Kotlin runtime's Intrinsics has, as far as I know, extra areEqual overloads typed on Double. Those compare the unboxed values with ==. If I only swap the import, Java overload resolution picks the Double-typed overload. That quietly flips both edge cases and breaks the equals/hashCode contract.

I want to keep a single helper rather than switching to Double.equals or Double.compare. So I cast each argument to Object, which forces the generic overload and keeps the behaviour as it is. Reference fields such as strings and lists need no cast. The same import swap and casts apply to the other models with double or Double fields. I still need to check that no caller of util.Intrinsics is left before that helper can go. A test should assert three things: two models with NaN balances are equal, 0.0 and -0.0 balances are unequal, and equal models have equal hash codes.